Hex literals that end in B, D or F, such as 0x1B, 0x1D and 0x1F, do not load as the right integers. The last hex digit is read as a type suffix. These should give 27, 29 and 31 like any other hex number, and a test should cover them.

In executeNumber the token runs over NUM_CHARS, and its last character is taken by Cutter.end as the type suffix. Then Cutter.cut drops that character from the digits. For "0x1B", "0x1D" and "0x1F" that last character is a real hex digit, but it is treated as a byte, double or float marker. The value comes out wrong, or the parse probably fails. My fix is to notice an 'x' or 'X' in the token, and when the final character is one of B, D or F, to use 0 as the suffix so the type is not chosen by it. I prefer this to tightening NUM_CHARS because the suffix scheme stays intact for decimal literals. The same file also needs keywords matched as whole words, so that a name such as "nullable" is still looked up in the context.

In CELTest I pin down that h=0x1B, h=0x1D and h=0x1F load as 27, 29 and 31. That covers all three digit letters that clash with suffixes. The existing assertion list stays as it is, which guards decimal suffix handling.